The note comment adapters (first-level comments and replies) still call the androidx view-binding child lookup directly and build avatar URLs with plain Java string calls. The rest of the adapter code is moving onto the project's own shared helpers for view lookup and string handling. This adapter should do the same, so the adapters stay consistent and no longer depend on the androidx view-binding artifact. Behaviour must not change: the same avatar URL is produced, and a missing child view is still reported by the same id.

Today the avatar bind checks `TextUtils.isEmpty(avatar)`. An empty avatar goes to Glide as-is. Otherwise `avatar.startsWith("http")` decides whether it is already absolute. If it is not, the code prefixes the media host path and appends "?th=" and "m" by string concatenation. The view-creation path calls `ViewBindings.findChildViewById` for four children in turn: the head image, `R.id.tv_content`, and the two label ids. Before each lookup it updates `missingId`, so the failure names the first child that is missing. The only need is to route these calls through the shared helpers. `NoteCommentAdapter` has the same code, and the Wiki adapters have a similar lookup chain over five children, so they should move in step.

I want call-for-call swaps. `ViewFinder.findChildViewById` takes the same view and id, and I leave the nesting and the `missingId` bookkeeping alone. For the prefix test I use `StringExtensions.startsWith(avatar, "http", false, 2)`. The `false` is probably the ignore-case flag, which keeps the check case-sensitive like `String.startsWith`. The meaning of the trailing `2` is unclear, so I copy it exactly as the sibling adapter uses it. The concatenation becomes `StringTemplates.concat` with the same four pieces in the same order. I avoid reworking the odd double-negated empty check, because the short-circuit there is what keeps an empty or null avatar away from the prefix test.

Other files need a look. The Wiki adapters import similarly named helpers from different packages, `util.ViewFinder` and `strings.StringExtensions`, so I should confirm which packages each module really resolves. A test should pin down three avatar cases: an empty avatar passes through unchanged, an "http" URL passes through, and a relative name becomes the host prefix plus the name plus "?th=m". It should also check that an upper-case "HTTP" value is still treated as relative. Finally, a layout missing any one of the four children should still report that child's id.